The help content for WhiteBalanceEditor and the other filter screens builds its item lists through a project-local CollectionUtils helper, and some call sites use an unclear name such as aC. All of these screens should use the standard Kotlin collection functions, so the help lists are built the same way everywhere.

In WhiteBalanceEditor, getHelpContent passes HelpContent a video URL and a list built by CollectionUtils.listOf from a HelpItem array: one Paragraph followed by three BulletPoints. The same pattern repeats across the filter fragments. TuneImageFragment calls CollectionUtils.aC, an unclear name. SelectiveToolFragment calls a firstKey helper, and GraffitiTextFragment calls take and listOfNotNull. Each of these has a direct counterpart in kotlin.collections.CollectionsKt, so the project-local wrappers only add an extra layer with inconsistent naming.

The move I'm making is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array, leaving the items, their order and the URL as they are. I'm not rewriting the arrays into varargs, because the array form keeps the edit mechanical. Each fragment also needs its own import. Whether CollectionUtils can be deleted depends on any remaining callers, which still needs a look. A test should check that the HelpContent list keeps four items in the original order.